Make the traveller's full-version offer work end to end. Today the purchase screen never opens when a script makes the offer, and a completed full-version purchase is not remembered, so the rest of the game stays closed. The offer should appear only the first time. A successful full-version purchase should unlock the game for good and survive a restart. Loading a saved game should also restore the map's battle mode.

Right now `Animation.updateAll` runs the map scripts, and the map update carries on as before. When a script's 1036 moves `unlockState` from -1 to 0, nothing reacts. In the PURCHASE case, `PurchaseMenu.handleKeys` returns to the previous scene, but no registration is ever recorded. I will note `unlockState` before `updateAll`, and if it went from below zero to exactly 0, call `enterPurchase(1, MAP)` and return from that frame. Checking that one transition keeps the offer to a single time, even though the script runs again whenever scene 21 loads. Registration belongs at the point where the purchase menu is left: the scene state is no longer PURCHASE, the menu is on its success page (state 4), and the pack is 1. Only then do I set `registered`, set `unlockState` to 1 and call `SaveData.save`. Other packs and cancelled attempts leave the flags alone.

Separately, loading a slot currently forces `battleMode` to false. A saved game is already past the opening script that switched it on, so loading should set it to true.

A test should check several things. The traveller's message leads into the purchase screen for pack 1. Failed sends followed by a cancel return to the map without a second offer. Reaching the success page and leaving sets `registered` and an `unlockState` of 1, and both read back from the save.